The listener for ad loads relies on callback methods and helpers whose names are unclear (c, d, q, dl1, j_2), so nobody can tell which ad events it handles or how clicks and impressions count toward the daily show and click limits. It should handle the standard ad SDK events by name: a failed load, a click and an impression. Each should behave as before, with clicks and impressions counting against the shared daily limits.

Today AdLoadListener extends v4.b_2 and overrides c, d and q. Going by its comment, c resumes the continuation with null and logs the field b of a j_2 error. The other two call dl1(2).d with true or false and never resume. The names give no hint of what they mean, and the counting sits behind an unclear helper. I'm replacing the base class with AdListener and the overrides with onAdFailedToLoad, onAdClicked and onAdImpression. The error text now comes from LoadAdError.message. Clicks and impressions go through AdLimits.record, the same object that AdManager and NativeAdRenderer now use for checkTime and that AdLoadResult.show uses for full-screen ads. That keeps one set of counters, rather than a separate path for native ads.

The continuation must still resume only from the failed-load path. Resuming on a click or an impression could resume twice. A test should check that a failed load resumes with null and logs the message. It should also check that a click raises the click count and an impression raises the show count, with neither resuming, and that a second click records double_click_time. Other callers of dl1 probably need a look too.